The personal-info screen crashes when the server returns an empty or garbled answer to any of its requests: the initial user load, the phone and email changes, or the nickname change. A bad response from the backend should never take the app down. Each of these calls should treat such an answer as a failed request and go through its normal failure handling, leaving saved user data and the visible fields unchanged. The same problem exists in login, the home screen and "my questions", so all of these screens should handle it the same way.

Today every `onResponse` in this activity does the same thing. It builds a `Gson`, calls `gson.fromJson(response, LoginMessage.class)`, and then calls `getMessage()` on the result to compare it against "成功". Nothing checks whether the body parsed at all. That fails in two ways. A body that is not valid JSON makes Gson throw `JsonSyntaxException`. That exception escapes the Volley listener and crashes the app. An empty body does not throw; Gson returns null for it, so the next `getMessage()` call throws a NullPointerException instead. The nickname callback is worse because it logs `loginMessage_name.toString()` before the check, so it dies there first.

The fix is to make "could not parse" and "parsed to nothing" end up in the same place: a null message object. I wrap each `fromJson` in a try that catches `JsonSyntaxException` and sets the variable to null. I also prefix each success condition with a null check. Then both failure modes fall into the existing `else` branch, which already handles a response that did not say "成功". For the nickname log I switch to `String.valueOf(...)` so a null logs as text rather than throwing.

I catch only `JsonSyntaxException` and not a blanket `Exception`. Parsing is the part of the code that fails on bad server input, and a broad catch would also swallow real bugs. It would also hide genuine mistakes in the success branches, where `SharedPreferencesUtils.saveString` and the `setText` calls run. The try covers only the parse, and the rest of each branch stays outside it. I could pull the parse-or-null logic into a shared helper. But there are four call sites here and a handful elsewhere, and each already inlines its own `Gson` use. A small inline try per callback keeps the edit local and easy to review, and it matches what I am doing in the other screens.

The same pattern needs fixing in `LoginActivity`, in both `HomeActivity` callbacks (the `MainInfo` load and the `LoginMessage` upload), and in `MyQuestionActivity`. `HomeActivity` assigns into a field, so that branch sets `homeInfo` to null on a parse failure before checking it. `LoginActivity` is the one place where I want a distinct message. There a null result gets its own "请求错误" toast instead of joining the wrong-password path, so the user can tell a broken answer apart from a refused login. In this activity I keep the existing `else` handling as it is. The change is only about reaching it without crashing.

I also need to keep the ordering right. The null check has to come before `getMessage()` in the `&&` chain, so short-circuiting protects the call. Nothing in the success branches changes: the same keys are saved from `getDataan()` in the same order. When the parse fails, no preferences are written and no text views are updated, because those writes live only inside the success branch.

For tests, the login test should feed an empty body through the broken-server hook. It should assert that "请求错误" is shown and that the app is still running. It is probably also worth a similar check for this screen, for example an empty or non-JSON answer to the nickname change. That check should confirm the activity survives and that the stored `true_name` and the displayed nickname stay unchanged.